When the micro price view shows a second, struck-through price and there is no space between the first price and the second, the strikethrough and grey color start one character too late. The first character of price2 stays unstyled. The whole second price should always be struck through and grey, with or without the separator.

Right now, when showSecond is true, MicroPriceTextView puts the StrikethroughSpan and the normalColor ForegroundColorSpan on the range from len + 2 to str.length(). That offset only fits when str is laid out as "¥", then price1, then exactly one space, then price2. The comment even says there is exactly one separating space. When it is missing, price2 begins at len + 1, so its first character gets neither the strike nor the grey color. Since the highlight span covers 0 to len + 1, that character probably stays unhighlighted too.

Price2 always sits at the end of str, so I will compute its start as str.length() - params.price2.length(). That holds whether or not the separator is there. The other option, working out the separator's presence again and adjusting len + 2, would repeat the logic that builds the string. The end-based offset only relies on str ending with params.price2 verbatim, and I still need to check that against how str is built. Tests should cover both the spaced and unspaced cases and assert the span start equals the first index of price2.